The customer-details lookup builds its request URL by pasting the mobile number in raw. A number with characters such as a leading plus, spaces or an ampersand reaches the server garbled or splits the query. The number should arrive intact, exactly as typed.

Right now getCustomerDetailsUrl joins Globals.baseUrl, customerDetailsTag and the parameter prefixes with the device id, the mobile number and maxAddressResults as plain strings. The device id and the max-results value are ints, so they cannot break the query string. The mobile number is free text, though. A "+" in an international number is probably read as a space on the server side, and an "&" or "#" would cut the query short. The fix is to escape only that value with Uri.encode before it is inserted. I won't encode the whole URL, because that would also escape the "?", "=" and "&" in the parameter prefixes.

Uri.encode leaves letters, digits and a few unreserved marks alone, so plain numbers come out the same as before. A null mobileNumber probably still needs a look, since I'm not sure how encode treats it. Other URL builders in this class that take user text may need the same treatment. A test should check that a number like "+44 1&2" comes out percent-encoded in the URL, and that a digits-only number is unchanged.